When a selector is expanded for an offering or fix whose assembly has not been loaded yet, the expander reports that it cannot find the assembly, even though the package's repository could supply it. Such packages should expand normally, and the error should only appear when the assembly truly cannot be found.

Right now expandOfferingOrFix reads oof.getAssembly() and, if it is null, adds the CICParser_cannot_find_assembly_of error to the status. A null assembly does not always mean the assembly is missing. It can also mean the offering or fix has been read but not yet resolved against the repository it came from. In that case the error is wrong. The fix is to resolve first: if the assembly is null and oof.getRepository() is non-null, call RepositoryUtils.resolve with a NullProgressMonitor, then read the assembly again. This method has no monitor to pass on, so a NullProgressMonitor is used.

I keep the existing null check after the resolve. If resolving fails, or there is no repository, the original error is still reported. Packages that already have an assembly skip the resolve call entirely. A test should check three cases: an unresolved package with a repository expands without error, a package with no repository still produces the error, and an already-resolved package does not trigger a resolve.